The ride detail screen's action logic still reads the ride capacity through accessors that the capacity model no longer offers, so it is out of step with the rest of the rides code. It needs to use the capacity model's current seat-count and label accessors, with Join, View, Start and "Ride full" behaving exactly as they do now.

Right now `actionFor` reads `capacity.label` for the organizer's Start note and for the Join note. It reads `capacity.spotsLeft` to decide whether a non-joined viewer can join. The capacity model now exposes these values through functions instead, probably `remainingSeats()` and `seatsLeftLabel()`, matching the wider renames elsewhere in the rides code. I could add the old property names back on the capacity type as aliases. I would rather switch this caller over so there is only one way to read capacity and nothing stale lingers.

The rules must not change. A null seat count still allows joining. Zero or fewer seats gives ViewOnly with "Ride full", and the `false` argument there is probably the enabled flag. Joined riders still get View before capacity is checked, so a full ride still opens for them. The InProgress branches are untouched. Tests should pin null seats giving Join, zero seats giving a disabled "Ride full", a joined rider on a full ride getting View, and the organizer and Join notes equalling the new label. Other callers of the old accessors probably need the same update and still need a look.